The generated data-binding classes (job list, payment transaction, profile experience, subscription, PDF viewer, referral page and others) override and call lifecycle methods with unclear names such as G0, J0 and L0, and their comments refer to O0. This makes it hard to see what each override does or to check it against the data-binding lifecycle. All of them should use the standard names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, setLifecycleOwner), and their behaviour must stay exactly the same.

Each binding currently works the same way. Except in SubscriptionBinding, the constructor calls L0 as its last step. G0 clears mDirtyFlags under the lock, then calls H0 on the included toolbar; in the job list it also handles the empty-mission stub's binding, but only when that binding is non-null. J0 returns true if its own flags are non-zero, checking them under the lock, and otherwise returns what the toolbar's J0 reports. L0 sets the flags to 0x2 under the lock and then calls the toolbar's L0 and O0 outside it. The only problem is the naming. I have to rename across every binding and the base classes at the same time, because the @Override methods must match the base signatures. Renaming one file alone would break compilation.

For the toolbar, I plan to route the child's execute step through a helper that takes the child binding, instead of calling a method on the child directly. I still need to confirm that this helper exists in the base class and does what H0 did. Comments that name O0, L0 or J0, such as the Javadoc on the SubscriptionBinding field, also need updating. That class never calls invalidateAll in its constructor, so its flags start at zero, and that must not change. Tests should check three things. After construction, hasPendingBindings is true, except in SubscriptionBinding, where it reports only what the toolbar reports. After executeBindings, it becomes false unless the toolbar is still pending. invalidateAll marks the toolbar pending as well.